The project list screen can crash or show wrong cells. If a project's image URL contains a comma, the grid reports more cells than there are projects, and scrolling reads past the end of the project data. Rotating after a response with no projects can also touch a grid adapter that was never built. Opening the screen again through a new intent, after rows were shown, can fail because the grid reference is gone. The list should stay stable in all three cases.

Today the render path builds one string from every project's image_host plus image, separated by commas, and splits it back into an array for ImageAdapter. The adapter count is therefore the number of comma pieces, not dataProvider.size(). A comma inside any URL breaks the assumption that adapter position equals dataProvider index. I'll fill a String array sized to dataProvider directly, one entry per project in iteration order. Escaping commas would also work but keeps a fragile round-trip for no benefit. The product, search, favourite and family controllers join and split the same way, so they get the same treatment.

onConfigurationChanged checks dataProvider != null before refreshing the adapter. A loaded but empty response probably leaves adapter null, so I'll check adapter itself, which is the object being refreshed. onNewIntent calls destroyContent, which nulls gridView when an adapter existed, and render then needs gridView. I'll take it again from descriptor.getGrid() before rendering, and do the same in the sibling controllers. The product controller also needs mInflater and its filter and clear buttons reacquired. Tests should check three things. With a comma in a URL, getCount equals the number of projects. Rotation before any response and after an empty response does not throw. A second intent after rows were shown renders the grid again.